A comment inside getMass in ACG says "Unlike getMass, a missing entry stays NaN here", which contradicts itself and misleads readers. The note actually describes getTIM, whose missing entries really do stay NaN, so the documentation should sit with the method it describes.

Right now getMass looks up the lower-cased trc-mode key, turns a null lookup into Double.NaN, and then, per its own following comment, sets NaN and negative values to 0.0. So the note claiming a missing entry "stays NaN here, unlike getMass" is wrong where it sits. getTIM does the same null-to-NaN lookup on the lower-cased mode but returns d directly, so the remark is true there. The sentence was probably placed in the wrong method. I am moving it to just above getTIM's NaN assignment rather than rewording it for getMass, because the contrast it draws only makes sense from getTIM's side.

No behaviour changes and no callers are affected; this is documentation only. If a test is wanted, it should pin the contrast the comment promises. getTIM with an unknown mode should return NaN. getMass with an unknown entry should come back as 0.0, though I still need to confirm that its clamping code does exactly that.